In the search index fragment's tab selection listener, the selected and unselected branches cast the result of findViewById(R.id.tab_bottom) to View. The cast does nothing and only adds noise. This is part of a wider cleanup of redundant casts across the pigeon loft screens.

In the tab callbacks of PigeonLoftSearchIndexFragment, the selected branch enlarges the text to 18 and shows the tab_bottom indicator. The unselected branch shrinks it to 14 and makes the indicator invisible. Both branches fetch the indicator with (View) tabView.findViewById(R.id.tab_bottom). The target type is already View, so the cast is redundant in any case. The other fragments in this cleanup show the same pattern: they drop casts on mPresenter, and one replaces the literal 0 with RecyclerView.SCROLL_STATE_IDLE.

I'm removing only the cast and keeping the local variable, the visibility calls and the rest of the styling logic as they are. I'm not restructuring the shared selected/unselected code, because that falls outside this tidy-up. Behaviour stays identical: findViewById still returns the same view, and a missing id would still fail at setVisibility just as before. The casts on other views in the file probably need a separate look. A test only needs to confirm that switching tabs still toggles tab_bottom between VISIBLE and INVISIBLE.